On a fresh install, the first file a page asks the app to download fails: the app's storage folder does not exist yet, so nothing is saved and the page never gets the file. That first download should save the file and hand its path to the page, like any later one.

The download routine in BaseWebView builds a File from the computed fileName and starts writing bytes into it through a 1024-byte buffer. It never makes sure the parent directory exists. On a device where the app has never saved anything, that folder is missing, so opening the output stream probably throws. The page's completDownload callback then never gets a usable path. Later downloads probably only work once something else has created the folder. The narrowest fix is to call mkdirs on the file's parent right before writing. mkdirs does nothing if the folder already exists, so the normal path keeps working. Creating the folder at app start instead would cover this one case but leave any other way of reaching the download unguarded.

To pin this down, I add a test in BaseWebViewTest. It opens the page and calls downloadFile on the "aldelin" JavaScript interface with the household page URL plus "&type=.txt". It waits for completDownload, then checks that the path shown to the page equals the returned path and that the saved file contains the expected "户籍人口" text.